In AddRuleForAppActivity, the addRule override and its helper use names that describe the wrong things. "text", "label", "mode", "enabled" and "ruleGroupId" do not say what the values are, and "toRuleMode" returns a page type. Readers misread what is recorded. The names should match their meaning, with no change in behaviour.

The override takes six values, passes them in the same order to super.addRule, and then records a page type before closing the screen. Only the action value is used locally. The names mislead. The fourth argument is a RuleAction but is called "mode". The string and number arguments appear to be a title, a message, a history-save flag and a delay, yet they are called text, label, enabled and ruleGroupId. toRuleMode converts an action into a PageType. I will rename these to title, message, action, historySave and delay, rename the helper to toPageType, and probably bring the names into line with the base RulesActivity. I should check the base method to confirm.

In Java, renaming parameters does not affect overriding or how arguments are passed, because they are positional. The call order stays the same, so behaviour should not change. The same naming cleanup is happening in the sibling classes. A test should confirm three things. Adding a Block rule records PageType.Block. Adding an Allow rule records Allow. Per the doc comment, any other action also maps to Allow. In every case the activity finishes after super.addRule runs.